The subscription details screen builds both of its field lists, first and second, with a layout-plus-holder-factory helper from the `list` package. Other screens, such as settings, each use their own near-identical helper for the same job. We want these screens to share one common way of pairing an item layout with a view-holder factory. That ends the duplicated adapters and keeps list screens consistent.

Today DriverSubscriptionDetailsActivity builds two lazily created RecyclerListView instances. One is bound to subscription_details_first_fields with SubscriptionDetailsHolderFactory. The other is bound to subscription_details_second_fields with SubscriptionDetailsAltHolderFactory. Both pass R.layout.driver_subscription_details_field through a FieldItemFactory. The settings screen does the same thing with SettingsItemBinder. Each helper only pairs a layout id with a holder factory, so keeping one per screen is duplication with no gain. The shared LayoutIdViewHolderFactory in app.recycler3 takes the same two arguments. The fix is to swap the import and the two constructor calls. The recycler ids, the layout and the holder factories all stay as they are. I could leave FieldItemFactory in place as a thin subclass, but that keeps the redundancy around. Pointing the callers straight at the shared type is cleaner.

I still need to check that LayoutIdViewHolderFactory fits the factory type RecyclerListView expects, and that both holder factories match its holder-factory parameter. The settings activity moves to the same factory, and it also switches its view type from DriverView to BubbleView. Once nothing else imports FieldItemFactory, it can probably go. A test should check that both lists still inflate driver_subscription_details_field and bind through their own holder factories.